The netherite form of the Blink Berserker is meant to copy a mob standing next to it into an ally carrying the copy mark, but nothing in the test suite checks this. A regression would go unnoticed, so this behaviour needs test coverage.

The BlinkBerserkerTest class already drives the game through command strings with run and queries level() for entities in an AABB, as the GazePhantom check does. I'll follow that style. I'll move away from the origin with goto -40 0 -40 so the new test doesn't collide with entities other tests leave near 0,0,0. I'll spawn the netherite form with /lzc spawn netherite, summon a zombie one block beside it at -39 0 -40, and let 30 ticks pass. That tick count is probably enough for the copy to trigger, but I still need to check it against the ability's timing.

The assertions should pin down two things. Exactly two zombies should exist in a box around that spot: the original and its copy. Exactly one of them should carry VampireInit.COPY_MARK, so the mark goes only on the copy. Afterwards I'll discard the zombies and goto 0 0 0 so later tests start clean. If an assertion fails, though, that cleanup never runs, which is worth keeping in mind.